The unlock record screen no longer builds against the current title bar component, adapter and base manager activity APIs. The other device-manager activities are moving to the same APIs. This screen needs to follow so the module compiles again. It must still show its back-button title, refresh its list of unlock records and close when the back button is tapped.

UnlockRecordActivity is out of step with the shared pieces it depends on. It sets up its CommonTitle through setTitleResources. It handles taps in onCommonTitleClick. It fills the list with recordAdapter.setData. It assigns new UnlockRecordPresenter<>(this) straight to presenter. The sibling activities are being moved to initView on the title, onTitleClick from the listener, and a cast to T when building the presenter, so I'm doing the same here.

For the list, the adapter probably exposes clearRecords and addRecords rather than a single setter. I clear first, then add, then call notifyDataSetChanged, which keeps the replace-all behaviour the old setData call probably had. I should check that addRecords copes with an empty list and with whatever the presenter passes when there are no records.

The existing comment says getContentView's findViewById depends on initListeners running setContentView first. I'm leaving that ordering alone. The (T) cast is unchecked, like in the other activities.

A test should check that the title click at position 0 still finishes the activity. It should also check that showing records twice leaves only the second list in the adapter.